The graph view fragment has misspelled local variable names. The arrays holding the unit labels for speed, temperature and capacity are called "Lable" instead of "Label". This shows up in the code that builds the graph section list and in the code that sets up a compare-graph entry. The misspelling makes the code harder to search and read, and it does not match the spelling used elsewhere. Please correct these names as part of the general spelling cleanup across the project. Behaviour must not change: the labels, their order and the unit text shown must stay exactly as they are.

This fragment reads three string arrays from resources in two places: R.array.unitSpeed, R.array.unitTemp and R.array.unitCapa. The first place is the method that builds graphSectionList. There the arrays are indexed by settingData.getUnitSpeed(), getUnitTemp() and getUnitCapacity(), and the result is passed as a format argument to getString for the rear and front ABS speed, GPS speed, water temperature, intake air temperature and injection labels. The second place fills a compare-graph info object and passes all three arrays to SeriesDispInfo.getSensorName together with mSensorDispSeqNo. In both places the locals are named speedUnitLable, tempUnitLable and capacityUnitLable.

The fault is only in the spelling of these names. Nothing about what the code computes is wrong. The same kind of cleanup is going on in other classes, with posision, positoin and ispBrokenTimeData being renamed, so it makes sense to bring this file into line at the same time.

All the variables are method locals. That means the rename stays inside their declaring methods and cannot reach any caller or subclass. I rename each declaration and every use inside that method. In the section-list method that means the three declarations plus the six getString calls that index into the arrays. In the compare method it means the three declarations plus the getSensorName argument list. The parameter names that getSensorName declares on its own side are a separate question. If they use the same misspelling, fixing them belongs to that class and is probably worth a look, but this file does not depend on them.

I leave the resource names unitSpeed, unitTemp and unitCapa as they are. Renaming resources would touch XML and every reference to them, and it is not needed for this cleanup. I also avoid reordering anything. The comment above graphSectionList says the list order must match addGraphValueList, so the sequence of add calls stays as it is.

The main thing to check is that I do not miss a use. A leftover old name would simply fail to compile, so the compiler catches it. What the compiler would not catch is a swap, for example the new speed name ending up in a temperature label. To avoid that, I keep each rename one-to-one and check that each index call still goes with its matching settings getter: speed with getUnitSpeed, temperature with getUnitTemp, capacity with getUnitCapacity. The getSensorName call must also keep its argument order of speed, temperature, capacity.

Since the behaviour is meant to stay identical, a test should pin down what users actually see. One check is that, for each unit setting index, the graph section list contains the same label strings in the same order as before, with the correct unit text in the speed, temperature and injection entries. Another is that the compare-graph sensor long name for a few sequence numbers still comes out with the right unit suffix. A build with no references left to the old names confirms the rename is complete.